The view-binding classes look up views through `R.ViewIds`, which is not where the project's view ids live. Binding for the business list items in the vendor screens should resolve its ids from the standard `R.id` class, so the binding code compiles and finds its views.

In BusinessListAdapterVendor$ViewHolder_ViewBinding, the constructor fills tvBusinessName, tvBusinessAddress and ltParent with Utils.findRequiredViewAsType. The id arguments come from R.ViewIds. That is not the usual place for view ids in this app's R class. The same pattern shows up in the other vendor binding classes, so the fix goes across all of them and not into a single file. I could add some kind of alias class called ViewIds. That would only hide the mistake, so I'll point each lookup at R.id with the same id names: tv_business_name, tv_business_address and lt_parent.

Nothing else in the file changes. The field names, the error labels, the types TextView and LinearLayout, and the required-lookup semantics all stay as they are. The layout still has to carry these ids with these types, or binding throws. A test should inflate the item layout and bind a ViewHolder. It should assert that all three fields are non-null and of the expected types. The other vendor bindings still need a look for any leftover R.ViewIds references.